Opening the details screen for a waste item that has no waste type or no district crashes the app. The list adapter also crashes when it shows such items. These items should open and display normally. A missing waste type should give an empty title and description, and a missing district should give an empty location. Nothing should fail.

In the details activity, `titleDateTextView`, `locationTextViewValue` and `webViewContent` each index element 0 of `muelltypenEntity` or `bezirkeEntity` directly. An empty list therefore throws. The existing comments already warn about this. Each of these functions then checks the string with `isNotEmpty()` before using it: the title check is visible, the location check too, and the comment in `webViewContent` says JavaScript is enabled only when there is a description. Because of that, an empty string is already the natural "nothing to show" value. The simplest fix is to take `firstOrNull()` and fall back to `""` through the elvis operator. That feeds straight into the existing empty-string branches. I prefer this to wrapping the calls in try/catch or adding early returns, because it keeps every downstream branch unchanged. I also update the comments so they describe the new behaviour.

The list adapter has the same problem in `onBindViewHolder`. There `article` and `location` become nullable, and `title` and `locationName` default to `""`. It would be worth checking how the adapter's title and location views handle an empty string, because I haven't confirmed that part. The `!!` on `abfallItem` stays as it is; this work is only about the lists. A test should build an item with empty `muelltypenEntity` and `bezirkeEntity`. It should check that both screens bind without throwing, that the title and location come out empty, and that the empty-description path runs in the web view.